The insets value type is being renamed across the project, and GlassPlaygroundActivity still refers to it by its old name, InsetsRect. The activity needs to follow the rename so the project builds and its title bar keeps its status-bar padding exactly as it does today.

Today onApplyInsets calls windowInsets.a.f(7) and stores the result in a local typed as InsetsRect. If it finds title_layout, it pads that view with the left, top and right insets and with UNSET_FLAG at the bottom. Other classes are moving to Insets2 at the same time, among them RetroKeyboardView, BottomSheetWindowInsetsListener, WindowInsetsAnimator and ManagerImpl. Once the old name goes away, this file's import and local declaration will no longer compile. Nothing about behaviour has to change. The fix is to swap the import and the declared type, while the field reads for left, top and right stay as they are.

I am keeping an explicit type instead of using a fully qualified name or dropping the local, so the file reads like the other call sites. The null check on titleBar stays as it is. Other callers should probably be searched for any leftover InsetsRect references, since any one left would break the build. A test only needs to confirm that everything compiles and that the title bar's left, top and right padding still equal the status-bar insets.